The audio player screen has three small bugs. Tapping the follow button when the audio has no author still goes down the "unfollow" path and dereferences a missing user. A comment of exactly 120 characters is refused with the "max 120" toast, even though 120 should be allowed. After a comment is posted, the comment count in the title row stays stale unless that title row happens to be the first item in the list. All three should behave as users expect.

In the follow click handler, the code checks for a non-null user with `is_followed` equal to 0 and calls addFollow. The plain else branch then calls delFollow with `mAudioInfo?.user!!`. That branch is also reached when the user is null, so the `!!` throws. The smallest fix is to give the else branch the same null check on `mAudioInfo?.user`. With no author, the tap then does nothing, which beats crashing.

The comment send check uses `length < 120`. That contradicts the toast, which promises 120 characters at most. I change it to `<= 120` and update the comment to say 1 to 120 characters are sent. I still need to look at the path that shows the toast and confirm it triggers only above 120, so the two stay consistent.

After posting, the code updates the header count only if `data[0]` is a `CommentHeaderItem`. The nearby comment describes a list like [head, title, c1, c2], so the title row can sit below a head row and miss the update. Instead of assuming a fixed index, I loop over the adapter data and update every `CommentHeaderItem`. That stays correct however many head rows come first. If there is more than one title row, each gets the same total, which seems right. The list is short, so the cost is trivial.

Tests should cover:
- follow tap with a null user, which should not crash and should make no call;
- comments of 119, 120 and 121 characters;
- the title row's count after posting when it sits at index 1.